The method in DeviceInfoModel that returns the phone model is called getModel2. That name says nothing useful and suggests a second variant that does not exist. It should get a descriptive name, so that readers and callers can tell what it returns, and every reference should be updated. Behaviour must stay the same.

getModel2 builds a DeviceInfoReader from the context, takes the device-info JSON for the given PreDefined, and returns the model string. The "2" suffix is unclear, and the name sits awkwardly beside getOsVersion and getOperatorType, which say what they return. It is called in the constructor-style setup next to setModel. A comment in getOperatorType also names it, because it notes that each call builds a new reader and JSON. I'll rename it to getDeviceModel rather than plain getModel. getModel could easily be confused with a getter for the model field behind setModel.

The rename touches the declaration, the setModel call site and the comment. I'm leaving the body alone, including the repeated reader construction the comment points out, because that is a separate concern. The method is public, so other classes may call getModel2. I still need to search the project for those and update them, or the build breaks. A test should confirm that getDeviceModel returns the same value getModel2 did for the same PreDefined, and that setModel still receives it.